The divider decoration draws its strips in the wrong places once the list scrolls or has headers, footers or other special rows. It walks the adapter's data count and converts each data index into a child index. RecyclerView children are only the views currently on screen, so strips land under the wrong items or are missing. Sometimes they are drawn under header or footer rows too. Dividers should appear under every visible ordinary item, in both vertical and horizontal orientation, and never under the adapter's special rows.

Right now drawVertical and drawHorizontal loop from zero to adapter.getDataCount() and call parent.getChildAt(adapter.toAdapterPosition(i)). That mixes two index spaces. getChildAt indexes the views currently attached, in layout order, while toAdapterPosition returns a position in the whole adapter. As soon as the first visible item is not adapter position zero, the child fetched is the wrong one or null. The null check hides the crash but silently drops dividers. The loop bound is also wrong: the data count can be far larger or smaller than the number of attached children.

The fix is to iterate over what is actually on screen. I loop i from zero to parent.getChildCount(), take getChildAt(i), and ask parent.getChildAdapterPosition(child) for its adapter position. With that position I can ask the adapter for the view type. I skip types -1, -2 and -3, which are probably the header, footer and load-more style rows the adapter injects, and I should confirm those values in BaseRecyclerAdapter. I also skip NO_POSITION, which happens for views being removed or animated out. I keep the null guard, although with getChildCount it should rarely matter. Both orientations get the same treatment. The code that computes the strip bounds stays as it is.

A test should scroll a list with a header and footer and check three things. Dividers sit under each visible data item. None are drawn for the special view types. Nothing goes wrong when a child's position is NO_POSITION during removal animations.